The root of the used-motor "mine entrance" item layout is now a LinearLayout, not a FrameLayout. Its binding class still declares and casts the root as a FrameLayout, so inflating the item fails. The binding must treat the root as a LinearLayout. Assigning the bury-point context (bp) should also stop forcing a notify-and-rebind every time the holder sets it. The click-with-tracking wiring on the root should be applied when the binding is first set up, not re-applied whenever bp is assigned. Item clicks must still reach the item interact with the current VO.

Right now the binding keeps `mboundView0` as an `android.widget.FrameLayout` and casts `bindings[0]` to that type in the constructor. The root in the layout is now a LinearLayout, so that cast is wrong and throws when the item is inflated. The fix for the crash is to change both the field type and the cast to `android.widget.LinearLayout`. Nothing else in this class depends on the root being a FrameLayout. `setClickedWithTrack2` takes the root as its first argument, so I probably need to confirm that its parameter is a plain View or some other supertype that also accepts a LinearLayout.

The second issue is `setBp`. Today it stores `mBp`, sets dirty bit 0x8, calls `notifyPropertyChanged(BR.bp)` and then `requestRebind()`. In `executeBindings` the click-with-tracking call runs under the mask 0x18, so every bp assignment re-attaches the click listener to the root. The holder probably assigns bp on every bind. That adds a notify and a scheduled rebind each time, just to re-apply a listener whose callback, `mCallback1`, never changes. I want `setBp` to only store the field. I want the tracking call to run only under 0x10, which is the flag that is set by the all-ones initial value of `mDirtyFlags`. That way it runs on the first pass.

An edge case I need to check follows from this. `bp` is read when `setClickedWithTrack2` runs. If it only runs on the initial pass, any bp assigned after the first `executeBindings` won't reach the click-tracking call. I need to look at the call sites to see whether bp is set before the first binding pass, and whether it can change afterwards. I should not assume the order. The 0x14 branch for `vo` stays on its own mask and is unaffected.

Along the way I also tidy `_internalCallbackOnClick`. Its logic stays the same: copy `mItemInteract` and `mVo` into locals, and call `onItemClick(vo)` only when both are non-null. The intermediate boolean and the comments add nothing, so I drop them. I also drop the explicit `(java.lang.String)`/`(java.lang.Integer)` casts on the null arguments. That is fine only if `setClickedWithTrack2` has no overload that makes the bare nulls ambiguous, so I need to check. The stale flag-mapping comment goes too, since bit 0x8 no longer means anything once `setBp` stops setting it. `mCallback1` moves up next to the views, with its type unchanged.

A test should inflate the item and confirm the root is a LinearLayout with no cast failure. It should check that a click on the root calls `onItemClick` with the current VO when both the interact and the VO are set, and does nothing when either is null. It should also check that calling `setBp` alone does not schedule a rebind. Finally it should check that a bp set before the first binding pass is the one passed to the tracking call.